The news story card no longer matches the story data model or the API of its host fragment. It reads story fields and a share-message accessor that no longer exist under those names, so it fails to build. The card should bind the same information as before: image, date with place, the footer's see-more text, and the share text. It should do this through the current model and host-fragment names, matching the poll card.

Right now the news card's bind step reads, besides `title`, `description` and `hashTag`, five story fields: `imageUrl` for the image, `createdDate` and `source` for the date line, `buttonText` for the see-more label and `shareLink` for the link. It then builds `shareText` by casting `parentFragment` to `StoryDetailFragment2` and calling `getShareMessage()`. The model now calls these `media`, `dateTime`, `cityName`, `bottomText` and `shareText`, and the host exposes a `separator` property instead of the method. The poll card is being updated the same way. A compatibility layer with the old names on the model is possible, but it would leave two vocabularies side by side. So I'm renaming at the call sites. I'm also writing the empty `companion object` with braces, as in the poll card.

The date pattern "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM, yyyy" stays as it is. The card still puts a space between the link and the host's text; the poll card does not. I'm keeping that difference rather than folding it in here. The fragment's own private `shareText` var shares its name with the model's `shareText` field. The code still reads correctly, because the field is always reached through `story.`.

Other screens are moving at the same time: the footer binding becomes `viewFooter` and the CTA getters are renamed. Any remaining users of the old model names probably need a look too. A test should bind a known story and check three things. The date line should read "<formatted date>, <cityName>". The see-more text should equal `bottomText`. The share text should be `shareText`, a space, then the host's `separator`.